PricePainter fills the circle behind today's date with a color looked up by a raw integer resource ID instead of a named resource. A numeric ID like that breaks silently whenever resource IDs are regenerated. The lookup should go through the app's R class, like the other resource references in the codebase.

In PricePainter's drawing path, when mTodayList contains the localDate, it sets mBgPaint to anti-aliased FILL_AND_STROKE and colors it with getColor(2131100173). It then draws a circle of mCircleRadius at the centre of rectF. A literal ID like that is only valid for one particular build of R. Any resource added or removed can shift it, so the circle could pick up an unrelated color or throw Resources.NotFoundException. Other classes such as ColumnTypeAdapter and MyInviteActivity have similar literal IDs and are getting the same treatment with names like R.color.text_highlight.

I'll replace the literal with R.color.price_painter_bg. That needs an import of com.renreren.application.R, since this file isn't in that package. The entry has to exist in the color resources with the intended tint. I'll check whether it's defined and add it if not. I'm keeping the getResources().getColor call rather than switching to ContextCompat, to keep this change scoped to the ID. A test should render a date in mTodayList and check that the circle uses the price_painter_bg value.